When the server reports a successful picture upload (resultcode "0") but the "list" in the response body cannot be parsed, the observer has already deleted the locally stored quality pictures. The user is left with no picture records and no sign that anything went wrong. The completion broadcast still goes out as if the sync succeeded, because onNext swallows its own exceptions. The wanted behaviour is that a malformed list leaves the existing pictures in place, and that a failure during response processing reaches the error path instead of the success broadcast.

At present onNext checks the resultcode. When it equals "0", it first calls deleteQualityPicturesByStorage to clear the stored pictures, and only afterwards reads "body" and then "list" and runs them through Gson with MapListTypeToken5. If Gson or the JSONObject constructor throws at that point, the catch block prints the stack trace and stops, so the clear has already happened. onCompleted then sends the ACTION_COM_ASIA_INFO_OFF_LINE broadcast no matter what, and the existing comment says so outright. A bad response therefore wipes local data and still looks like a success.

I plan to move the parse ahead of the clear. Right after the success check I parse body and list into a local, parsedMaps, and the later insert loop reuses that result instead of parsing again. A malformed list then throws before deleteQualityPicturesByStorage runs. A simpler option is to parse twice and leave the existing structure alone, but reusing the result keeps one source of truth. parsedMaps is null when body or list is absent, and in that case the later branch that dereferences maps is skipped by the same has-checks. A list that parses to a JSON null would also give null, but that is not new behaviour. For reporting, I store the caught exception in a field, nextError. onCompleted calls onError with it and returns without broadcasting. I avoid calling onError from inside onNext, because the source may still emit onCompleted, and routing through onCompleted keeps a single terminal path. Whether onError itself does the right UI handling still needs a look.

Tests should cover three cases. A success response with a malformed list must leave the stored pictures untouched, send no broadcast, and call onError. A well-formed list must still clear and insert the pictures and send the broadcast. An empty list must still clear the existing pictures.